The exam list screen no longer builds cleanly against the current libraries. It configures its list layout through a call named `l`, and its requests override a method named `m()`. Neither name clearly maps to the RecyclerView or Volley APIs, so it is unclear whether the list ends up vertical or whether the request parameters are ever used. The screen also still relies on the older UTF-8 request helper while the rest of the app is moving to the shared charset request class in `com.mivetia.tools`. The fragment should compile, lay out vertically, and match the other screens.

Right now this fragment sets up its `XRecyclerView` with a `LinearLayoutManager` and then calls `mLayoutManager.l(LinearLayoutManager.VERTICAL)`. It builds four Volley requests: the two exam-list queries with `yearType=1` and `yearType=0`, plus `loadIndustryNames` and `loadIndustryCodes`. All four use `Utf8StringRequest` as an anonymous subclass that overrides `m()` with `@Override` and returns a parameter map. I can't tell what `l` and `m` are meant to be. Because they carry `@Override`, the fragment only compiles if the base class really declares an `m()`, and there is no recognizable Volley hook by that name.

The intent is clear from the context around these calls. `l` receives the orientation constant, so it is meant to be `setOrientation`. `m()` is declared `protected`, throws `AuthFailureError` and returns `Map<String, String>`, so it is meant to be `getParams()`. I'm going to use those real names. That way `@Override` gets checked against `Request`, and the layout manager does what the constant says. The sibling screens get the same renames: `PointRankActivity`, `NotifyListActivity` and `ExamNotifyActivity` all move to the real Volley, Gson and Glide names, and the first two get the same `setOrientation` fix.

For the request type, I'll switch every construction here to `CharsetStringRequeset` from `com.mivetia.tools` and drop the `app.util.Utf8StringRequest` import. The other screens are making the same switch, and having one shared helper for decoding response text is better than keeping two. I could leave `Utf8StringRequest` in place and only fix the method names, but then this fragment would be the odd one out. Whatever the new class does about charset would also not apply here. The misspelled class name is what the shared helper is actually called, so I'll match it rather than rename it.

Constructor shape matters. This fragment always uses the four-argument form: method `0`, the URL, a listener and an error listener. Some calls use anonymous classes and `loadIndustryCodes` uses lambdas. `NotifyListActivity` and `ExamNotifyActivity` use a three-argument form with no method. So the shared class needs both constructors, and its listener parameters must be the standard `Response.Listener<String>` and `Response.ErrorListener` for the lambdas to infer. I'll confirm that before relying on it. It also has to be a `Request` subclass whose `getParams()` is overridable, or every `@Override` breaks. Method `0` is GET, so Volley probably never sends the returned map as a body anyway. The maps holding `domainCode` stay as they are, and I won't expect the rename to change what goes over the wire.

Beyond this file, other callers probably still import `Utf8StringRequest` or use the unclear method names, and they will each need a look. `ExamNotifyActivity` also moves from `AppState.examPosition` to `AppState.position`, so that field has to exist on `AppState` before that screen compiles. The error path here, `NetworkErrorHandler.showErrorToast`, and the response handler's `handler.sendEmptyMessage(2)` don't change.

For checks, the first bar is that the fragment compiles with `@Override` intact on every `getParams()`. After that, a check should confirm the exam list renders vertically and that both year queries and both industry loads hand the listener properly decoded text, including non-ASCII names. The `loadIndustryCodes` branch that rejects empty text, text containing `-1` or text of length two or less should still behave the same after the switch.